When a marker with no title or no snippet opens its info window, the window still shows the title or snippet of an earlier marker. The info window should show only what belongs to the marker tapped, with empty fields left blank, so users aren't misled by stale text.

The info window adapter fills a view that gets reused across markers. It reads the title with marker.a() and the snippet with marker.b() and calls setText on the title and snippet TextViews only when the string is not empty. On an empty string it does nothing, so the TextView keeps whatever the last marker left in it. The existing comment even says so. That is the cause: the view is reused, but nothing resets it.

The smallest fix is to write an empty string into each view when its value is empty. That way every call fully decides what the view shows. Calling setText(title) with no condition would do the same, but keeping the existing check with an explicit else keeps the intent readable. I update the comment to match. Hiding the view instead would change the layout, so I'd rather not. A test should open a marker that has both a title and a snippet, then one that has neither, and check that both fields come back blank.